The date picker dialog's title row gets its side padding by calling FundDetailComposables.pxToDp with the page_padding_medium dimension. That helper has been moved out of FundDetailComposables and into its own dimension-resource file. FundDetailComposables.pxToDp is not built anymore, so the dialog no longer compiles against it. The picker's title row needs to resolve that padding from where the helper now lives, and it should look the same as before. The comment near the call should also record the move, so the next reader can see why the name differs from the older line kept in the comment block.

In DatePickerFragment, the composition builds a title row with CaptionRows.CaptionRow. Its modifier is a padding with 12 on top, wrapped in paddingSymmetric. The horizontal value for paddingSymmetric comes from FundDetailComposables.pxToDp(composerImpl, R.dimen.page_padding_medium). The pxToDp function now sits in a separate Kotlin file. Its header says it was moved word for word from FundDetailComposables.3.kt and that the FundDetailComposables name is not built. So this call site points at a symbol that no longer exists. Java callers reach the function through the file's facade class, which is ResourceDimensions.

The fix is to call ResourceDimensions.pxToDp with the same arguments: the composer and the page_padding_medium id. The helper was moved unchanged, so the dp value and the rest of the CaptionRow call should stay the same. That includes the 12 top padding, the two remembered slot lambdas with their keys, and the 3456 and 0 flags. I could keep a thin forwarding pxToDp on FundDetailComposables, but the other callers are already being repointed: ListDialogFragment, SubmitSuccessFragment, the slot lambda in ComposeSlotLambda2, and ComposeLambdaDispatcher. A shim would only keep the stale name alive.

I'll extend the existing note "ChartColorUtils.CaptionRow moved to CaptionRows" to also say where pxToDp went. I'll leave the older commented-out ChartColorUtils line untouched as the historical record. It is probably worth searching the project for any remaining FundDetailComposables.pxToDp references, and also checking that ResourceDimensions is resolvable from this package without a new import.

A test, or a screenshot check, should pin down that the date picker title row's horizontal padding still equals page_padding_medium converted to dp, with 12 on top. It should also check that the dialog still composes in the YMD style.